The same Kotlin extension helpers, such as getMessage, launchAndCollect, isNull and toDoubleSafely, are imported from many different scattered packages across screens. We want every caller to import each helper from one canonical location, so that the imports stay consistent and duplicate copies can be retired.

Right now this trading screen pulls isNull, textChange and toBigDecimalOrZero from an ext package, launchAndCollect from flowext, toDoubleSafely from format, getMessage from throwableext, and OrderSide from spottype. Other screens import the same helpers from yet other places, for example errors.getMessage, util.launchAndCollect and coroutine.launchAndCollect. That scatter is what we want to end. The helpers are being consolidated into per-function packages under app.status, app.status2, app.util and app.format. OrderSide also moves, to order.OrderSide, which sits next to the order.OrderType and order.TradeSide that this file already imports.

I'm only rewriting import paths. No call sites change, because the function names stay the same. I'm not adding typealiases or re-exports at the old locations, since that would keep the duplicate packages alive. The risk is signature drift: each consolidated helper has to match the receiver and return types these call sites expect. That needs checking against the new definitions, especially toBigDecimalOrZero and textChange. A clean compile of every touched module is the real test, plus a quick run through the trading flow to confirm behaviour is unchanged.